On the financial assets screen, the rows for the demand (kuailelai) account and for fixed-term holdings do nothing when tapped. Users cannot get from their asset overview to moving money in or out of the demand account, or to the list of their fixed-term holdings. Tapping the demand row should open the financial account screen. Tapping the fixed-term row should open the user's fixed holdings. When the overview has already loaded, that page should receive the held, subscribed and profit amounts shown here, so it can show them straight away.

Today `initListeners` registers the activity as click listener on the bank, card type and ID card inputs, among others, but not on `amountInput` or `accountNoInput`. Those two are probably the views behind `fiv_kll` and `fiv_fixing_finance`, so their taps never reach `onClick`. `onClick` has no branch for either id in any case; it only branches on ids such as `fiv_fund` and `fiv_puls`. The fix has two parts: register the two views, and give `onClick` early-returning branches for the two ids ahead of the existing chain.

The demand branch just starts `FinancialAccountActivity`. The fixed-term branch starts `FinancialMyFixedActivity`. I considered letting that page always fetch its own totals. But the overview `response` already holds `atpHoldAmount`, `atpSubscribeAmount` and `atpHoldProfit` in its financial info, so I pass them along as a `FinancialSummary` under the extra "financialInfo". Each value goes through `plain(...)` and `AmountFormatter.toCents`, so the amounts are in cents, which is the unit the summary seems to expect. The target page still needs a look to confirm it reads that key and treats the values as cents.

The edge case is a tap before the overview has loaded, or a response with no financial info. In both cases the intent goes out with no extra, and the holdings page has to cope without it. A test should check three things. With a loaded response, the extra carries the three amounts in cents. With a null response, or null financial info, the page still opens with no extra. And the existing branches, such as `fiv_fund`, behave as before.